The create-from-album cancel test is too strict. After the album picker comes back cancelled, it demands that nothing else was started at all. The screen may legitimately start CollaboratorSelectActivity during this flow. The test should still prove that cancelling starts nothing beyond that and finishes the screen.

Today, once the picker intent with BI_Gallery_Share is checked, the test feeds RESULT_CANCELED back through the shadow. It then asserts that getNextStartedActivity is null and that the activity is finishing. The shadow's started-activity queue probably holds more than the picker. The create-from-album flow can also queue CollaboratorSelectActivity, so the null check rejects that legitimate launch. What matters is that a cancelled pick launches nothing else, such as an editor, and still closes the screen.

I could drop the check entirely, but then the test would miss a wrong launch after cancel. Instead I'll drain the queue until it is empty and require every entry's component class name to equal CollaboratorSelectActivity's name. An empty queue still passes, and the isFinishing check stays. Once the loop replaces the only use of assertNull, that import is no longer needed.